When saving a quote image fails, for example because the output folder cannot be written, the app shows an error toast, but the progress dialog stays open and blocks the screen. Separately, saved files get names on a 12-hour clock, so morning and evening saves can collide or sort wrongly.

In the save path of QuotePreviewActivity, progressDialog is shown before the file is written. The catch block logs the exception and shows the error_msg toast, but it never dismisses the dialog, so a failed write leaves it spinning. I'll close it in the catch using Utils.dismissSafely rather than a bare dismiss(), which is probably there so the close also works if the dialog is in an odd state or the window is going away. The file name pattern uses hh, a 12-hour hour with no AM/PM marker. That means a save at 09:00 and one at 21:00 on the same day get the same name at the same minute and second. Switching to HH gives a 24-hour hour that sorts correctly.

A test should grant storage and put a plain file where the Pictures folder_name directory belongs so the write throws. It should then click save and assert that the dialog is no longer showing and that the latest toast is error_msg.